Permission checks across the app, such as device editing, user add/edit/delete, fence deletion and the monitor's hidden mode, pass bare numeric function codes like 5042 or 20110 to the session check. Readers cannot tell what each code guards without a comment, and repeated codes can drift apart. The checks should read as named permissions while granting exactly what they grant today.

In the device detail screen, `editMode` comes from `UserSession.hasFunction(5042)` and `editDevice` from `hasFunction(5046)`. Only the nearby comment says what those numbers mean. The same pattern repeats elsewhere: 5011, 5012 and 5013 for users, 5041 for adding devices, 20110 in both fence adapters, and 20310 for the secretly tab. I am moving these call sites onto named constants in a `UPermission` entity: `DEVICE_UPDATE`, `ACCOUT_IMPORTANT_INFO`, `USER_ADD`, `FENCE`, `SECRETLY` and the rest. Each constant must hold exactly the code it replaces, so no one gains or loses a capability. `ACCOUT_IMPORTANT_INFO` is spelled oddly, but I keep that name as it is.

The pay end time check, 20142, stays a literal here for now, so that one still needs a constant later. The existing comments that quote the numbers remain accurate as long as the values match. A test should assert that each constant equals the old literal: 5042, 5046, 5011, 5012, 5013, 5041, 20110 and 20310. The rest of the codebase probably still has raw codes, so I need to search for any remaining `hasFunction(` calls that take a number.